In the trend feed's recommended-users card, tapping follow on one user and then quickly tapping another user can update the wrong person. When the follow response arrives, the follow state and button change land on whichever user is selected at that moment, not the user the request was sent for. The result should always apply to the user whose follow request it answers, however the selection has moved in the meantime, so the card never shows a follow state that belongs to someone else.

In the success and failure path of the follow call in TrendViewModel, the item to update is taken as attenViewModel.users.get(attenViewModel.selectedIndex). Later, on success, isFollowing is flipped on an item found a second time: the code picks a TrendAttenViewModel out of items by position (index 0, 1 or 2, based on items.size() and attentionAtFirst) and again indexes users by selectedIndex. Both lookups read selectedIndex when the response arrives, not when the request was sent. If the user taps another recommended user before the answer comes back, the wrong item gets the parsed follow state and the wrong isFollowing flip.

The request already carries userId, so I look up the item by matching userId against each item's recomdUser.get().getUserId(). That ties the response to the user it belongs to. I then use that same itemViewModel for the isFollowing flip and drop the items-position branching. That duplicate lookup could disagree with attenViewModel, and it also depended on selectedIndex. Capturing the item at request time would also work, but matching on userId keeps the change inside this handler, and the id is already there.

Edge cases: if the users list has changed, for example after a refresh, and no item matches userId, itemViewModel stays null. Any later use of it, including the flip, would then throw, so I need to check how the list can change while a request is in flight. The loop keeps the last match, which only matters if the same user appears twice. A test should send a follow for user A, move selectedIndex to user B before the response, and then assert that only A's isFollowing and follow state change while B's stay as they were.